Dialog results in RoleConfigDialog, and in several other dialogs and handlers across the UI, are checked against the bare number 0. Readers have to rely on comments to know that 0 means OK. These checks should use the named JFace OK return code instead, with no change in behaviour.

In RoleConfigDialog, the parameter-selection handler opens a ParameterSelectDialog and compares the result of open() with 0. Only on that value does it take the dialog's checks into allowEditParams. The comment above the check explains that 0 is Window.OK and that cancelling keeps the previous selection. The logic is correct, but the literal hides intent and depends on the comment staying accurate. I'll compare against Window.OK and import org.eclipse.jface.window.Window. One comment elsewhere names IDialogConstants.OK_ID as the meaning of 0. I'm still choosing Window.OK because open() returns the window's return code.

Both constants are 0, so cancel and window-close still fall into the non-OK branch and keep allowEditParams unchanged. The same literal comparison sits in AccountingDialog, SearchExpHistoryDialog, UserManagerConfigTabItem, ExpListTable, AutomationHandler and AutomationFileUtil. Each of those also needs the import where it is missing. A test should pin down that OK updates allowEditParams and that cancel leaves it as it was.